The good/bad evaluation screen opened after scanning a window code never fills its choices. The window, business and specific-business pickers stay empty because the dictionary is never fetched from the gateway. Users therefore cannot rate a service window. The screen should load the dictionary, offer its windows and businesses, and let a complete choice pass the screen's checks.

In HcpOneActivity the dictionary request has three faults. Its URL is the literal string "HTTP_HCP_DIC" rather than an address. The header signature loads the private key from the literal placeholder "YOUR_RSA_PRIVATE_KEY". And the StringRequest is built and given its retry policy, but it is never added to any queue. So nothing is sent and onResponse never fills the spinners.

I will point the request at a new HTTP_HCP_DIC entry in GlobalParams (BaseApi plus the gateway05440 path). The signature will take the RSA_PRIVATE_KEY constant, which I still need to confirm resolves for this class. The request then gets enqueued. I am using Volley.newRequestQueue(this) directly with a fully qualified name, so no import is needed. A shared app-wide queue would be tidier if one exists, and that is worth checking.

A test should open the screen with the glbcode and glb extras the scanner passes. It should then check three things:
- bsbm shows the department, and the window and business spinners list "请选择" followed by the dictionary entries.
- Submitting with nothing chosen toasts "请选择办事窗口".
- The specific spinner gets the same ywlx table, and a full selection submits without a new toast.